The callback methods in SocialAction's platform listener take a parameter named just `i`, yet it carries the action code that onComplete switches on. Readers cannot tell what the value means. The parameter should carry a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

Today onComplete, onError and onCancel each receive an int called `i`. In onComplete that value drives a switch with cases 1, 2, 8, 9 and 65535. The comment above it already calls these "action codes", but the name hides that, so someone reading `switch (i)` has to scroll back to learn what is being compared. I'll rename the parameter to `action` in all three overrides so they stay consistent, and update the switch to match. This is a local rename. It doesn't touch the listener interface's signatures, so overriding still works, and parameter names don't affect callers.

I'm leaving the shared `response` field as it is. That includes the behaviour noted in the comment, where a newer call redirects an older call's pending result, and the lack of any reply for unhandled codes. Both are outside a naming cleanup. The same renaming pass is being applied to ActionManager, HandlerManager and CoreAction. No test should see a difference: the existing results per action code should come back unchanged.